BaseWebViewGroup uses bare magic numbers in two places. It checks the file chooser mode against the literal 1, and it gates mixedContentMode on API level 21. Comments have to explain what each number means, which makes the code fragile and harder to read. The same checks should use the framework's named constants, with unchanged behaviour.

The file-chooser handling in BaseWebViewGroup decides whether multiple files may be picked by comparing fileChooserParams.mode with 1. It does this in two places: the branch after a permission request is granted, and the branch where permission is already held. A comment next to the first one explains that 1 means MODE_OPEN_MULTIPLE. The WebView setup guards mixedContentMode with SDK_INT >= 21, and another comment says 21 is LOLLIPOP. The comments exist only to decode the numbers. Comparing against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and Build.VERSION_CODES.LOLLIPOP says the same thing directly, so I can drop those explanatory comments.

These constants are compile-time ints with the same values, so the comparisons and the >= bound behave exactly as before. The mixedContentMode = 0 assignment I leave as it is. Both chooser branches have to change together so they stay identical in routing. WebChromeClient may need an import if the file doesn't already reference it. This is a readability cleanup like the other small tidy-ups going in alongside it. The useful test is that single and multiple chooser modes still route as before on both branches.